The public constant that ReceivedActivity uses as the request code for READ_EXTERNAL_STORAGE permission requests is misspelled: "REVEIVE" where "RECEIVE" is meant. ReceivedFragment uses the same constant for its own storage permission requests, so the typo spreads into every place that requests or checks this permission while receiving files. It makes the code harder to search for and looks careless. The constant should be spelled correctly everywhere it is used. The numeric value, and how permission requests and their results behave, must stay exactly as they are.

ReceivedActivity declares a public static final int equal to 2, documented as shared with ReceivedFragment. The activity passes it to requestPermissions in two places. One handles a single shared stream and the other handles multiple streams; both apply only on API 23 and up, when a file-scheme Uri is present and READ_EXTERNAL_STORAGE is not granted. onRequestPermissionsResult then compares the incoming requestCode against the same constant. The fragment does the same: it refers to ReceivedActivity's constant in two requestPermissions calls and in its own onRequestPermissionsResult. Every one of these uses carries the misspelled name.

The fix is a plain rename to PERMISSION_READ_EXT_STORAGE_RECEIVE_FILES, with the value left at 2. I could keep the old name as a deprecated alias. But the constant is only an internal request code and has no external contract, so an alias would just keep the typo alive. Every reference has to change in the same step, because any leftover use of the old name will no longer compile. That means the three uses in the activity and the three in the fragment. I should also search the whole project, including tests or other classes, for any remaining "REVEIVE" spellings that still need a look.

Behaviour should not change at all. The value is identical, so the request and result paths still pair up as before. The empty-grantResults case is still treated as a denial, and the fragment still holds mReceivedUris until the result arrives. A compile of the project is the main check. If tests exist, they should pin down that the constant's value stays 2. They should also confirm that a granted READ_EXTERNAL_STORAGE result for this code still resumes the import in both the activity and the fragment.